The welfare tab misbehaves in several ways. Opening it runs the week-rollover clear of the welfare data every time, not only when a new week starts. A refresh posted while the resources are being fetched also runs that clear, when it should only show the loading indicator. If the pieces are rebound while a reward video plays, finishing the video crashes because the claim uses an index of -1. The Java welfare tasks and tests also cannot reach the fragment's state. The tab should load, refresh and claim correctly and be testable end to end.

Today `loadData()` in WelfareFragment is a plain method that starts `ClearWelfareData` on a fresh executor, so it is really the week rollover. `BaseFragment` calls `loadData()` right after `initView`/`initData` whenever the view is made, and its default `refresh()` calls `loadData()` too. The tab therefore clears its data on every open, and any refresh posted to it does the same. I want the base class to let a page opt out of loading on start. It will keep its current default, and WelfareFragment will return false, so the clear runs only when a new week is actually found. `loadData` becomes an override of the base method. `refresh()` in the fragment only calls `showLoading()`, because ResetWelfareData posts it before asking the server for resources, and WelfareResourceCallback dismisses the loading afterwards. I prefer this to renaming the method, because the rollover code already calls it by name.

The video reward callback guards the claim with `selectedIndex < prizeList.size`. That checks only the upper bound. When a rebind resets `selectedIndex` to -1 during the video, the guard passes and `prizeList[-1]` throws. I will require the index to be in 0 until size, so nothing is claimed in that case. The `resName!!` dereference is a separate risk that this change does not address.

The Java side needs direct field access. The tasks and tests read `prizeList`, `recordList`, `selectedIndex`, `pendingIndex` and `lastRefreshTime`, so these get `@JvmField`. BindWelfareItems and ReloadBatch refer to the shown pieces under another name, so an alias of `prizeList` is needed; it must be the same list, not a copy. The entity's flag is read as `lingFlag` now, and `updateSelection` has to follow that. A Robolectric test should open the tab in a plain host and wait until seven pieces show. It should check that opening does not wipe anything and that a claim after the selection resets does not crash or award anything.